Code that builds stream configs and reads stream statistics has to use bare integer keys. The config map uses positional numbers (uid, media type, bit rate, encoder type, width, height, share mode, encrypt flag). Audio sample rate, channel count and frame rate have no agreed key at all. The per-stream stat map and the device stat map have no named keys, and audio and video media types are plain 1 and 2. Readers and writers need shared named keys so they agree and the code stays readable.

Today `StreamStatInfo.dataMap` is a plain `Map<Integer, Integer>` and nothing names its keys. According to its own comment, `JsonUtils.makeConfig` fills the stream config by number: 2 for uid, 3 for media type, 4 for rate, 5 for encoder type, 12 and 13 for width and height, 16 for share mode, and 17 for the encrypt flag, which it sets to 1. The class that already holds `FAST_ACCESS = 14` and `GROUP_PROPERTY_KEY = 1` is the natural home for these config names. I'll pin each name to exactly the number `makeConfig` writes, so existing configs keep their meaning and nothing on the wire changes.

Audio sample rate, audio channels and video fps need keys that no numbered caller uses yet. Slots 6, 7 and 11 look free, and 11 sits next to width and height. I still need to confirm that the following class, the one for keys "beyond the LiveEventTypes ones", doesn't already use any of them. `GROUP_PROPERTY_KEY = 1` belongs to a different map, so having both in one class doesn't clash. The stat-map keys (encode bit rate, decode bit rate, decode frame rate) aren't referenced by number anywhere, so any distinct small integers work and they can live in their own holder. The same goes for the device stat map in `MediaConstants`. The audio and video media-type values go into the class of generic values beside `VALUE_1` and `VALUE_2`, as 1 and 2, which is probably how `MonitorInfoFactory` maps stream types 1 and 2. I make the new fields `static final`, unlike the mutable `VALUE_*` ints, so nobody can reassign them.

Callers that now write literals should probably move to these names, which still needs a look. A test should check that the config names equal the numbers `makeConfig` writes, that keys within each map are distinct, and that 6, 7 and 11 don't collide with any other config key.